The `setSpanTextStyle` extension on `SpannableStringBuilder` has had its parameters renamed. The new names describe what each argument really is. `textAppearanceResId` was misleading because callers pass a dimen resource for the text size, not a text appearance. The other new names are `startIndex`, `endIndex` and `font`. The callers in this fitness-metrics formatting code still pass the old named arguments, so the code no longer compiles. They need to use the new names. The styled value, hours and minutes spans must look exactly as they do today, with the same range, size, font and colour.

Four places in this file build a `SpannableStringBuilder` and call `setSpanTextStyle` with named arguments. One styles the formatted main value from index 0. One styles the value found through `indexOf` and also passes `colorAttr`. Two style the hours span and the minutes span of a duration, and the minutes start comes from `lastIndexOf`. All four pass the same two resources: `R.dimen.headline_2_text_size` as the size and `R.font.sf_pro_display_medium` as the font. Every call names the renamed arguments, so once the extension's signature changes, every call site breaks.

I could add deprecated overloads to the extension that keep the old names. That would keep these callers compiling. But the old name `textAppearanceResId` is exactly the confusion the rename is meant to remove, because what gets passed is a dimension, not a style. Keeping it alive in a shim would keep the misleading API around. So I am updating the callers directly: `spannableStart` becomes `startIndex`, `spannableEnd` becomes `endIndex`, `textAppearanceResId` becomes `size` and `fontId` becomes `font`. The values passed stay exactly the same. `colorAttr` keeps its name, and so do the positional `context` and the named `context = context`.

Nothing changes at runtime. The start and end offsets are still computed the same way, from 0, from `indexOf`, and from `lastIndexOf` for minutes. That last one keeps the minutes span on the second number when hours and minutes print the same digits. That edge case is untouched, because only argument labels move. The trailing commas in the hours and minutes calls are still valid Kotlin. Other modules that call `setSpanTextStyle` probably need the same relabelling, and I should search the project for the old parameter names.

Tests should pin down that the spans keep their positions. The main value should be styled over `[0, formattedValue.length)`. The located value should carry the colour span when `colorAttr` is given. In the duration text, hours and minutes should each get their own size and font spans, including when both numbers are equal, for example 5 h 5 min. Compiling the module is the main check that no caller still uses the old names.